Several imports in this file point at short, unclear packages such as f, g1, u0, wy and app.data2. They should refer to the real library types: AndroidX activity result, Compose UI and runtime, AndroidX SQLite, and kotlinx coroutines. Readers would then know which types are in use, and the file would build against the real dependencies.

The file pulls ActivityResult from f, Modifier from g1, DisposableEffectResult and DisposableEffectScope from u0, CoroutineScope and Deferred from wy, and SupportDatabase from app.data2. These names match well-known library types, so I point each one at its proper package: androidx.activity.result, androidx.compose.ui, androidx.compose.runtime, and kotlinx.coroutines. For the database, the library type is SupportSQLiteDatabase. Instead of renaming every use in the file, I import it with an alias, SupportDatabase. The body can then stay as it is, and the change stays limited to imports.

I leave u0.SnapshotHolder, y2.PopupDisposeResult and the other short-package imports alone for now. I'm not sure which library types they correspond to, and guessing could break the build. Usages need a check to be sure the real types have the members the file calls. This matters most for DisposableEffectScope and the Deferred and CoroutineScope APIs. There is no behaviour to unit test here. A successful compile of the file is the main check.